When the server refuses an uploaded file, the user only gets a generic I/O error carrying the raw reply. The refusal should raise a dedicated upload-service error that keeps the reply for logs and shows the user which server host refused the file.

Today handleResponse in UploadRequest tests the reply with the accepted predicate. On refusal it throws a checked IOException whose message names the file and includes the reply. The file stays queued because onUploaded never runs. Callers catch this like any other I/O failure, so the user sees nothing that points to which server turned the file down. I want to throw UploadServiceException instead. It gets the same formatted message, so logs still carry the file name and reply. It also gets the context and getUrl().getHost(), so the user-facing text can name the host.

The exception's constructor takes a ContextWrapper, so I cast the Context. That cast needs a look at every caller, and it probably fails if a caller passes a plain Context. The exception is unchecked, so I drop "throws IOException" and the IOException import. Callers that catch IOException around this call need checking so refusals don't slip past them. A test should pin down that a refused reply throws UploadServiceException with the message and host, and that the file stays queued.